The ring screen and several other dialogs, popups and activities look up view IDs through a separate holder, `ViewIds` or `R.ViewIds`, instead of the standard generated resource IDs. That leaves two sources of truth for the same views. All view-ID references should go through `R.id` so that bindings and click handling follow the layouts directly.

Today `FragmentRing.onClick` compares `view.getId()` against `ViewIds.tvAccept` and `ViewIds.tvHungUp`, and imports `cn.velnelix.ouyu.ViewIds` for that. Its binding class looks up the required buttons and the optional `tbTitle` and `rvContactors` through the same holder. Other classes use an `R.ViewIds` form. If either holder ever differs from the layout IDs, `findRequiredView` throws or the click branches silently stop matching. The fix is to reference `R.id` everywhere. Keeping the holder and syncing it by hand would leave the same risk in place.

In this fragment I swap both comparisons and drop the now-unused import. The accept path stays the same: `acceptCall` runs with `chat_room_id`, and the event is sent only when it returns true. The binding class and the other dialogs, popups and activities change in the same way. `WebActivity` still has a hardcoded `@OnClick({3045})` literal, which needs a look. A test should pin down that tapping accept and hang-up reaches the right branch with the real layout IDs, and that binding still finds both required buttons.